Several host-side editor tests each drive the panel wizard by hand to produce a bound panel (client/PanelDeptView1.java) before opening it in the visual editor. The wizard-driving code is copied into each test, and the copies have already drifted: some finish the wizard early, while another steps through every page. I want every test that needs a generated panel to get it the same way, so a change in the wizard's page order only needs fixing once and the tests stop disagreeing about what the wizard produced.

In VisualEditorDeleteTest, setup calls FormProjectFixture.runWizard. It passes a Runnable that invokes a new DACPanelWizard on fx.context and a Steps callback. The callback presses next three times, selects index 0 in the "Views" JList, presses next, clicks ">>" and calls finish. DataControlPaletteDropTest carries the same block. JClientDropTest has its own private writePanel(int view) that takes the view index and presses next twice more, through attributes and file names, before finish. That is three copies with two different walks through the wizard.

The fixture already owns context, runWizard, find and button, and every test already holds a FormProjectFixture. So I'll move the fuller walk there as an instance method taking the view index and have each test call fx.writePanel(0), or 1 for the EmpView1 case. A static helper in one test class or a shared base class would also work, but the tests share no superclass other than TestCase, and the fixture is where the wizard plumbing lives. Once this test no longer builds anonymous classes, fx no longer needs to be final. The JList, BaseWizard and DACPanelWizard imports become unused and go.

For this test the walk changes: it now visits the file-names page instead of finishing straight after ">>". I expect the default name on that page to still be PanelDeptView1, because JClientDropTest already relies on that through the full walk, but that still needs a look. The test should keep pinning that the file under fx.src/client exists and opens in UIEditorImpl, since that check confirms the shared walk writes the same panel.